The generated-style serializers for navigation keys and JSON models, including the one for Editor, copy the static descriptor into a local variable at the top of serialize and deserialize and then pass that alias everywhere. The alias adds nothing and makes these classes noisier to read and review. Using the descriptor field directly would keep them uniform and easier to maintain. Encoding and decoding behaviour must not change at all.

Right now the Editor serializer's serialize copies the descriptor field into a local serialDescriptor, begins a structure with it, writes path as string element 0, and ends the structure. deserialize makes the same copy and loops on decodeElementIndex until -1. It reads index 0 as a string and sets bit 1 in i2. Any other index goes to MultiTypeHelper.throwUnknownField and returns null. At the end it builds Editor(i2, str). The local alias only points at the same descriptor object, so it is pure noise. The same pattern appears in the resource-pack, Fabric-like versions and download-assets serializers, and I am cleaning them together so they read alike.

I am only replacing each use of serialDescriptor with descriptor and dropping the local. Element indices, the bitmask, the unknown-field path and the constructor call all stay exactly as they are. I keep the decode loop as it is rather than restructuring it, because this is a readability pass, not a behaviour change. The one thing to confirm is that descriptor is never reassigned while a call is running. If it is final, the alias and the field are the same reference. A round-trip test should pin down the current behaviour: encode an Editor and decode it back to the same path with mask 1, decoding an empty structure should give mask 0 and a null path, and an unknown index should still hit throwUnknownField.